When a free podcast episode finishes playing from the sound list, the player should not move on to the next episode if that one is for subscribers only. Instead it should stop. The podcast detail screen has the same problem: its "next" control should not lead to a locked episode. Users who have not subscribed should never have subscriber-only audio start on its own or be one tap away. The list's auto-advance and the detail player's forward control need to agree on this, and a test should cover both.

The fix itself lives in the player and detail code. In this test class I want a case that pins the behaviour down from the user's side. The feed's podcasts-3 is free and podcasts-4, right after it, is subscriber-only. The likely cause is that the end-of-track logic and the detail's forward button choose "next" by position alone, without asking whether that sound may be played. I still need to confirm that in the player manager.

The test registers a 2000 ms media info for podcasts-3 so it really ends under Robolectric. It also calls playable("podcasts-4"), which probably gives podcasts-4 a working source too. That way, if podcasts-4 never plays, it is because of the lock and not a missing file. An observeForever on getPlayerStateLiveData records every playingSoundId, so even a brief start of podcasts-4 is caught, not just the final state. The episode sits at position 3, so I scroll the RecyclerView that holds SoundListGrenadineCell items to that position before looking up the "Episode 3: Voices" cell. Otherwise it may not be bound yet.

After a click on mSoundControlView and idleFor(5000), well past the 2 s length, the test should find that podcasts-3 played, podcasts-4 never did, and the status is STOPPED. Then it clicks the cell and builds SoundPodcastDetailToolbarSlideGrenadineActivity from the next started intent. The single SoundPodcastPlayer should have rewindButton enabled and forwardButton disabled. Checking rewind too shows the controls are not all simply off.